The DSP screen's code is hard to follow. Its calls into the application object, the accessibility helper and the fragment manager go through names that say nothing about what they do. The step that closes the panel is a chain of one-letter calls. The other panels that close themselves the same way read no better. Maintainers need these call sites to say plainly what they do: choose the title, record the screen, describe a button for accessibility, remove the fragment. Behaviour must not change. The title choice, the single screen record on a fresh start, and the host being told 0 after closing all stay as they are.

In DspFragment, the title is chosen by ApplicationCommon.getDebugFlag(). If it returns true, the page uses str_title_cinema_dsp instead of str_title_dsp. That name suggests a debugging switch, but the flag decides which product title the user sees. On a fresh creation, when savedInstanceState is null, the fragment calls app.setSessionState(2). That reads like a state machine write, yet the comment and its use suggest it records which screen is open. The close path runs getFragmentManager().a().a(DspFragment.this).a() and then tells the listener 0. It is unclear what each a() does unless you already know it begins a transaction, removes the fragment and commits. The button content descriptions come from AccessibilityHelper.getDspDescription and getGroupDescription. Those names look like getters, but each one builds a fresh string from a name id, a selected state and, for groups, a group id.

My plan is to point this fragment at clearer names. These are isParameterEnabled for the title flag, trackScreen for the screen record, and buildItemDescription and buildGroupDescription for the accessibility text. For removal I use the standard beginTransaction().remove(...).commit() chain. The same removal chain has to be fixed in StandbyFragment.exitStandby and InputFragment.closeFragment so the panels stay alike. The renamed methods on ApplicationCommon and AccessibilityHelper probably change alongside this. Every other caller of the old names still needs a look so nothing is left calling a method that no longer exists.

I could add new well-named wrappers and keep the old names. I don't want that: two names for one thing is exactly the confusion I'm removing. Only the name changes at these call sites. The arguments passed stay the same: the activity, nameId, selected and groupId, and the value 2.

The order in the close path matters and stays the same. The removal is committed first and listener.onValueChanged(0) is called after it. Commit is asynchronous, so onDetach has not yet nulled the listener when it is called. That is also why the comment says this must only run while attached. The fresh-creation guard stays, so a restored fragment does not record the screen a second time. The three groupMask branches 0x0000, 0x0100 and 0x0400 each still read nameId from slot 1 of the panel's table. The group branch still uses its own groupId fallback of 0.

A test should check several things. The title resource follows the flag: cinema title when it is true, plain title otherwise. The screen is recorded once with 2 on a fresh creation and not on restore. Closing removes the fragment and then delivers 0 to the host. The content description for a button is the same text as before for each group mask and selected state.